On the forgot-password screen, an email typed with leading or trailing spaces passes live validation while typing, but pressing send rejects it as invalid. Send should accept such an email the way typing does, and the reset request and success handling should use the cleaned-up address.

At present, onEmailChange trims the input before passing it to emailValidator, but onSendClick validates the raw string. The comment in onEmailChange already notes this mismatch. So a user who pastes an address with a trailing space sees it marked valid while typing, then taps send and gets the validator's error message. Even if the validator accepted the padded string, the untrimmed value would still go to forgotPasswordUseCase.forgotPassword and to ForgotSuccessConsumer. Trimming once at the top of onSendClick and using that value for validation, the use case call and the success consumer makes both paths agree, and the server gets a clean address. I could instead loosen the validator to tolerate whitespace, but that would still send padded emails downstream, so trimming in the view model is the better fix. The comment in onEmailChange needs updating to match.

A test should pin down three things. With an email padded by spaces, onSendClick should post loading, and forgotPassword should receive the trimmed string with ProductCode.PARENT_UNIT.codeName. An email that is only whitespace should still go down the invalid branch. Already-clean input should behave exactly as before.